FilterModelBooleanAction, along with many similar callback classes, implements the unclear interface zj1 instead of Kotlin's standard one-argument function type. These callbacks should implement the standard function interface so callers and Kotlin code can pass them as ordinary function values, and so the code is easier to read.

FilterModelBooleanAction extends vd2, passes arity 1 to its super constructor, and implements zj1. Its invoke(Object) unboxes the argument as a Boolean, discards the value, and returns sy4.a. It has a shared instance held in INSTANCE, though its constructor is public. zj1 is probably a one-argument function interface under an unclear name, and typing callbacks against it hides what they are. The plan is to implement kotlin.jvm.functions.Function1 directly. I am choosing that over leaving zj1 in place or giving it a clearer alias, because Function1 is what Kotlin callers already expect.

The class keeps the raw, non-generic form, like the other vd2 subclasses, so the invoke(Object) signature and its body stay as they are. Only the import, the implements clause and the @Override comment change. This only works if every implementer moves together: FundamentalPageNavigator, ChatBackPressedCallback, DoubleSelector and the other implementers, with an added import where the class sits in ir.tapsell.plus. The call sites still need a look. Any place that declares a parameter or field as zj1 would stop accepting these classes and has to move to Function1 as well. A test should confirm that INSTANCE is usable as a Function1 and that invoke(true) returns sy4.a.